The audio page's "media prepared" handling no longer fits the clip API, which now exposes position, duration and audio session id through getter and setter functions. Once prepared, playback must still resume at the saved position, and the slider and visualisation must set up correctly.

Right now, inside `playingClip?.run`, the handler relies on property syntax. The bare `currentPosition` on the left is meant to be the clip's own position, and it gets the storage's saved value through the `this@AudioClipStorage` qualifier. `duration!!` and `audioSessionId` are also read from the clip. If the clip only offers accessor functions, `duration` and `audioSessionId` probably stop resolving at all. The worse problem is the assignment. The bare `currentPosition` could quietly bind to the storage's own field, so the storage would assign its position to itself and the clip would never be seeked. So I call `setCurrentPosition`, `getDuration()` and `getAudioSessionId()` on the clip explicitly. This removes the ambiguity in name resolution rather than relying on scope rules.

The null-duration case keeps its `!!` and still throws. Video storage, the shared base class and the attachment control need the same accessor style. A test should check three things after preparing. The clip's position must equal the storage's saved one. `initSlider` must receive that position and the clip's duration. `initVisualisation` must get the clip's session id, and the state must be Playing.